The featured-publications check in the hub test is flaky. After the hub reports loaded, the test gives the late-loading sections a fixed number of main-looper idles with short sleeps in between. On a slow run the featured block may not be filled in yet, and the assertion on its 12 titles fails. The test should wait for the featured content itself rather than for a guessed amount of time.

Right now the test first polls until the hub is loaded. It then runs a loop of 50 iterations, each idling the main looper and sleeping 20 ms, and hopes the completion callbacks have added the featured section by the end. After that it reads hubItems, collects the cids of every FeaturedPublications view, and asserts there are 12 with a given first five. The fixed loop is a time guess. If the callbacks land late, the count comes up short. The other job tests have the same kind of race, and those are being moved to idleUntil conditions too.

I'll pull the cid collection into a small static helper, featured(state). It returns an empty list when the state is not a Resource.Success, so it is safe to call while polling, before the list exists. I'll replace the loop with AppUnderTest.idleUntil(() -> featured(model.hubItems.getValue()).size() >= 12), which presumably fails on its own timeout. I use >= rather than == so that the wait ends as soon as enough titles are there. The exact count of 12 and the order of the first five stay as separate assertions afterward, so an overshoot is still caught. The Success check and the clearAll at the end stay as they are.